The startup screens pass raw numbers as drawing and positioning anchors: 20 for the splash image, 3 for the loading spinner, and 17 for the locale buttons. These values only make sense if you already know the MIDP anchor bit layout, so a reader has to decode them before they can tell how anything is aligned. The same magic numbers appear across the quiz, widget and carousel code. I want every anchor to read as its named alignment, with rendering and layout left exactly as they are today.

In StartupScreens, the splash paint code centres splashImage by computing a top-left corner and then drawing it with anchor 20. The loading frame is drawn at 77% and 67% of the screen with anchor 3, so it is centred on that point. Each locale button is placed at the horizontal centre with anchor 17, and a comment has to explain that 17 means top plus horizontal centre. The logo splash branch uses 20 again. None of this is wrong, but every literal depends on the reader knowing the Graphics bit values.

I'll replace each literal with the OR of the matching Graphics constants. 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, and 17 becomes TOP | HCENTER. The values are identical, so the drawing and button positions cannot change. Graphics is already used throughout this class, so no new import should be needed, though I'll confirm that. For the button loop I'll reword the comment so it names TOP | HCENTER instead of the number 17.

This only holds if the custom setPosition in Widget and ItemCarousel tests the bits that the Graphics constants define. They test 2, 32, 1 and 8, which are VCENTER, BOTTOM, HCENTER and RIGHT, so the named values keep the same meaning there too. That is why the same cleanup goes into those classes and QuizGame: a symbolic anchor in one place and a bare 40 or 36 elsewhere would be confusing. Since nothing behavioural changes, a test only needs to show that setPosition gives the same posX and posY for the symbolic anchors as for the old numbers. For example, width 60 anchored RIGHT at x=200 should still give 140.